The plugin launcher and the module, resource and so-loader managers refer to download tasks and download IDs through unclear short names: an ID helper called as `tf.g_2.b(...)` and a task type `lf.a_2`, with single-letter methods on the task. Nobody can tell what these calls do without digging. The wanted outcome is that every place that computes a download ID or holds a download task uses the download library's own, readably named ID helper and task type. Behaviour stays the same: the same URL and path give the same task key, and the "is it downloading" checks give the same answers.

In the launcher, the download path builds a task ID by passing the plugin URL and `PathHelper.buildPath(name, versionCode, url)` to `tf.g_2.b`. The in-progress check does the same for the capture entry and, when there is one, the import entry. It looks each key up in `TaskStore` and gets back an `lf.a_2`, whose `isRunning()` it reads. When there is no import entry, a capture task that exists is reported as downloading if it is running or if `ModuleManagerImpl` has pending tasks. These names are probably the FileDownloader ID generator and `BaseDownloadTask` under unclear aliases, since the task exposes `isRunning`, `getId`, `getUrl` and `start`. So I am switching to `FileDownloadUtils.generateId` and `BaseDownloadTask` directly instead of adding a local wrapper, which would just be another name to learn.

The main risk is key drift. `TaskStore` entries are registered by the managers under IDs they compute, and the launcher looks them up under IDs it computes. If any caller used a different generator, lookups would miss silently and the check would report "not downloading". So the module manager, resource manager and `SoLoader` have to move to `generateId` together with this class. Each must also keep its existing URL/path arguments. The module manager, for example, passes `module.getClassName()` as the path, and I won't touch that here. The `TaskListener` callbacks, the `putTarget` call and the builder setters in the managers also move to named methods (`setPath`, `setCallbackProgressTimes`, `setListener`, `reuse`, `getTargetFilePath`). The `v_2.m()` entry point stays as it is for now.

A test should check that the ID for a given URL and built path matches the key under which the managers store the task. It should also check that the in-progress check returns true for a running capture task, true for an idle capture task while module tasks are pending, and, with an import entry, that the capture task takes precedence over the import task.